Cache durations passed to LocalCacheUtils.addOrUpdateCache across the app are bare numbers like 0, 60000 or 1000 * 60. A reader cannot tell that 0 means "never expire". The calls should state their intent so they are easier to read and keep consistent.

In UserListProfileActivity, both the user-profile and notifications responses are cached with a literal 0 as the duration. The same 0 appears in the sign-in, register, splash, alarm-edition, user-profile and notification screens. The dashboard fragments pass 60000 in two places and 1000 * 60 in another for the same one-minute lifetime. The values agree, but nothing says what they mean, and the two spellings of a minute invite drift. I'm introducing named constants on LocalCacheUtils, CACHE_DURATION_INFINITE and CACHE_DURATION_ONE_MINUTE, and using them at every call site, including addOrUpdateUniqueCache for "LAST_DASHBOARD_LIST".

The constants must equal the old literals: 0 for infinite and 60000 ms for one minute. That way no cache behaviour changes. I am not changing the method signatures or how expiry is interpreted. A small test should pin the constant values against what LocalCacheUtils treats as "no expiry". Other callers outside these files probably still need a look for leftover literals.